The generated factories in the sales data package and its neighbouring modules depend on the cryptic types ad.c_2 and dn.a_2. Readers can't tell what these are, and the factories don't visibly conform to standard Dagger and javax.inject contracts. They should use the standard dependency-injection types so they are readable and interoperate with the rest of the graph.

SalesDataSource_Factory implements c_2<SalesDataSource> and holds an a_2<IServerDataSource>, which it takes in both its constructor and its static create method. From how they are used, c_2 is probably the factory contract and a_2 the provider contract. The per-call behaviour in the class comment, a new SalesDataSource over whatever the provider currently returns, should not change. The plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field type and both parameter types to match. I am not writing adapters or wrappers around c_2 and a_2, because that would leave the opaque names in place.

The same substitution is needed in SalesRepository_Factory, the inner subscription factories and the subscriptions factories. Some of these use raw types, and I keep them raw rather than widening the scope. Whoever builds these factories, probably the component or modules, still needs a look to make sure they pass Provider instances. A compile of the graph plus a test that each get() returns a fresh instance built from the current provider value would pin this down.